In the quote room style dialog, tab-selected callbacks pile up when the style tabs and frame-color sub-tabs are rebuilt. One tap then triggers the handler several times, which can apply frame or color changes repeatedly or mix up state. Each tap should fire its handler once, however often the tabs are rebuilt.

On setup, the dialog calls binding.tablayout.removeAllTabs() and then creates the style tabs again. When the frame color tab opens, it calls binding.tablayout1.removeAllTabs() before adding the frame ranges from viewModel.getRoomStyleFrameColorTab(roomId). The comment there says the sub-tabs are cleared on every open so ranges aren't added twice. But removeAllTabs only drops the tabs. Any OnTabSelectedListener attached with addOnTabSelectedListener stays. Each rebuild probably attaches another one, so the handlers stack up and run together on a single selection.

My fix is to call clearOnTabSelectedListeners() just before each removeAllTabs(), on both tablayout and tablayout1. I prefer this to guarding the listener registration with a flag: the rebuild stays self-contained and cannot leave an old listener holding stale frameRanges. One thing still needs a look: that nothing else in the file registers a listener on these layouts before those points and expects it to survive. A test should rebuild the sub-tabs several times, select a tab, and check the handler runs exactly once.